The mesh PDU decoding code dispatches on raw numbers such as 1, 2, 3, 8, 22, 46 and 64, with only occasional comments saying what they mean. This makes the protocol handling hard to read, hard to review against the protocol definitions, and easy to break when an opcode changes. I want every opcode, sub-command and status byte checked in this decoder to be referred to by its meaningful name from the service's protocol definitions. Behaviour must stay exactly the same. The few clumsy bits in the quick-link handler should also be tidied while we're there.

Today the decoder routes incoming PDUs with integer literals. The top-level switch on pdu_new[0] uses 1, 2, 3 and 8 for command, response, data event and mesh log. The segment check compares pdu[0] and pdu[1] against 4 and 4. The command, response and data-channel handlers switch on pdu[1] and pdu[6] using values like 10, 1, 0, 3, 66, 34, 32, 49, 20, 22, 17, 18, and a long run of sub-commands from 23 up to 80. Some cases carry a comment such as "// fingerprint" or "// OTA status". Others, like 3, 34, 49 or 80, have nothing, so the reader has to go and find the protocol table. The value 4 shows up twice in the segment check with two different meanings, which shows how confusing the bare numbers are.

MeshService already holds named protocol values: CMD, RESPONSE, DATA_EVENT, MESH_LOG, MESH_EVENT, MESH_EVENT_SEGMENT_PACKET, the DATA_CHANNEL_* and MESH_COMMAND_* families, the OTA_CONFIG_* status values, and others. Because nothing else changes, these must already exist there. I will point every literal in this decoder at the matching name. I'm not adding local constants or an enum here. A local copy would just be a second place for the values to drift from the single set that the sending side presumably uses too.

Switch labels are the tricky part. Each name must be a compile-time constant, meaning static final with a constant initializer, or the switch will not compile. The value must also fit the byte being switched on, because these switches run on pdu[...] elements. The == comparisons on pdu[6] promote the byte to int. A constant above 127 would then silently never match, although the literals being replaced are all small. The most important thing to check is that each name actually carries the literal it replaces. For example, CENTRAL_GET_PWD must equal 32 even though the comment says "central welcome", SYS_RESOURCE_CHECK must equal 42, and MESH_SWITCH must equal 45. Any mismatch will compile fine and quietly reroute packets. Two names that share a value inside one switch would be caught as a duplicate label. A wrong value that happens to be unique would not be caught, so I'll check each one against its definition.

In the quick-link case I'm also tidying the code. The explicit (DeviceBean) cast on API_get_list().get(0) is only redundant if that method returns a List<DeviceBean>. I need to confirm its signature before dropping the cast, otherwise the code stops compiling. The StringBuilder chain in the log call becomes plain string concatenation, which gives the same output. I'm renaming size2 to linkCount because it is the count read from pdu[7] and it drives the loop. The separate size value stays, since it is computed from the PDU length and is still used to offset into the scVaddr section.

I'm leaving the comments beside the case labels in place, even where they now repeat the name. The length guards and byte offsets stay as they are too, because this is a readability change and not a change in behaviour. A few literals outside the dispatch, such as join_mode comparisons and the status codes passed to onMeshStatusChanged, are not protocol opcodes. I'm leaving those alone.

To test this, I'd feed the decoder a crafted PDU for each top-level type and each response and sub-command opcode that is handled. Each one should reach the same callback or log line as before: a segmented packet gets reassembled, OTA client and server status both find their device, GET_PHY goes to GetPhyResponse, the quick-link list parses linkCount entries, and so on. A quick check that each constant equals the old literal would also pin the mapping down.